Hash joins no longer reach their physical form. The planner now rewrites a join that asks for the hash algorithm into a nested loop join, but the physical conversion still looks for the old logical lookup join. It rejects these joins, so hash-join queries fail to plan. Requested hash joins should run again.

HashJoinRule builds a DistributedJoin from the logical join it matches. Today it checks whether logicalJoin is an instance of LogicalLookupJoin and, if so, creates a physical LookupJoin. SimpleJoin has its own physical path, and every other join type is rejected. The new ScanPushdownRule maps AlgoType.HASH_JOIN to NestedLoopJoin.create in the join2 package, and NullableJoinRule validates NestedLoopJoin. So the logical node that stands for a hash join is now a NestedLoopJoin. The LogicalLookupJoin check probably never matches, and hash joins fall into the rejection branch.

The fix is to test for join2.NestedLoopJoin in place of LogicalLookupJoin, still producing LookupJoin, and to drop the now-unused LogicalLookupJoin import. I use the fully qualified name, probably because the physical package may have a NestedLoopJoin of its own; I still need to check that before importing it. I also update the comment so it says which logical joins have a physical form. I keep the SimpleJoin branch as it is.

A test should plan a query that requests HASH_JOIN and assert that the physical plan contains a LookupJoin. A second test should confirm that join types other than NestedLoopJoin and SimpleJoin are still rejected.